Parked-sales loading, along with other Firestore query callbacks across the app, takes its query result as the unclear `pn5` type from `com.synevik.library`. These callbacks should accept Firestore's own `QuerySnapshot`, so the results of the store's queries can be consumed directly and read clearly.

Right now `ParkedSalesLoader.invoke` casts its argument to `pn5` and hands it to `loadParkedSales`. That function iterates over the snapshot, casts each element to `DocumentSnapshot`, maps it to a `ParkedSale`, and collects the results as `Sale` objects. The query result the store delivers is really a Firestore `QuerySnapshot`. The `nj0` adapter already casts its argument to `QuerySnapshot` before calling `replaceCategories`. So `pn5` is an unclear intermediary, and it makes the cast in `invoke` misleading. I'll swap the `pn5` import for `com.google.firebase.firestore.QuerySnapshot` and retype both the cast and the parameter. That is better than keeping `pn5` and casting again inside the loop.

The loop body still works because `QuerySnapshot` is iterable over document snapshots, so the per-document `DocumentSnapshot` cast keeps working. The other places that take `pn5` need the same retyping: the adapters `nj0`, `nk4`, `lj0` and `bk4`, plus `MemoListLoader`, `l60`, `BusinessBasicDetailsFragment` and `IngredientsFragment`. Any remaining references probably still need a look. A test should feed `loadParkedSales` a `QuerySnapshot` with several documents and check that each one becomes a sale carrying its document id.